KeySubscriber does not build against the current helper and RxJava APIs. It still uses unclear calls such as `f7.a_2.a(this, disposables)`, `disposables.b(...)` and `Disposables.d { ... }`, and it passes `handleException` to `launchWithSupervisorScope`, whose callers elsewhere now pass `ignoreError`. It should use the standard RxJava/RxKotlin calls and the current helper signature, and its behaviour should stay the same. Callers also want to read the currently subscribed keys as a simple read-only property, alongside `getSubscribedKeys()`.

In `subscribe`, the observer's disposable goes into `disposables` through `f7.a_2.a(this, disposables)`. A `Disposables.d { ... }` is then attached with `disposables.b(...)`. Its action removes the subscriber right away when the network is available and otherwise posts the removal to `context`. `onNext` and the idle-cleanup rerun both launch through `launchWithSupervisorScope(context, handleException = true)`. None of these names matches the RxJava API or the helper signature. `PollingSubscriber` and `AcceleratedTimer` now call the helper with `ignoreError = true`, so this file is out of step with them.

I'll import RxKotlin's `addTo` and write `this.addTo(disposables)` inside the existing `apply`, so the block's result does not change. The removal action becomes `disposables.add(Disposables.fromAction { ... })`. The three launches switch to `ignoreError = true`. I'm only renaming to the calls the rest of the codebase already uses, so I won't write wrappers or aliases. Before I change the launches, I still need to check in the helper that `ignoreError` swallows failures the way `handleException` was meant to. If it doesn't, the cleanup rerun and the posted removals could start surfacing errors.

I'll also add `activeKeys` as a getter that delegates to `getSubscribedKeys()`, so both give the same answer. The doc comment currently sits above the new property rather than the function, which is acceptable. The network branch, the 100 ms padding in the cleanup rerun, and the rule that a timeout of 0 never reschedules all stay as they are.

Tests should pin down three things. Disposing a subscription removes the subscriber on both network paths. `onNext` delivers on `context`. `activeKeys` matches `getSubscribedKeys()` and leaves out keys with no subscribers.